Across the view classes, every findViewById result is still cast explicitly to its widget type, such as ListView, TextView or ContentLoadingProgressBar. These casts are redundant noise that the IDE and lint flag. I want them gone so the view setup code reads cleanly, with no change in behaviour.

In the RSS view constructor, the code inflates the layout and then looks up the list, the progress bar and the empty text view. Each lookup wraps findViewById in a cast, and the same habit repeats in the question, community, review, search, multi-choice and audio player views. The casts are probably leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the runtime types the same.

I'll drop the casts project-wide rather than per file, so the codebase stays consistent. I'll leave casts on other calls alone, such as LayoutInflater from getSystemService or an inflate result. Typed local declarations keep working through inference. Nothing functional changes, so a compile plus the existing UI tests should be enough to confirm it.